On the unit converter screen, the point, percent, operator and skin keys all just wipe the amount and result. That means you cannot type a decimal like 1.5, cannot enter a small expression such as 1×3%, and cannot open the skin list from this screen. These keys should behave as they do on the calculator, with only clear wiping the fields.

Today `CalculatorController.onFunctionKey()` takes no argument, and `CalculatorKeypadListener2` sends skin, clear, point, percent and the four operators through that one call. The fragment can't tell the keys apart, so it treats every one of them as clear. The current test even pins this down: pressing plus gives " | ". The root fix is to pass the pressed `KeyButton` into `onFunctionKey`. The fragment can then branch on the key id. Clear empties both fields, skin calls `startActivityForResult` on the activity for the skin list with request code 3, and anything else goes through `onInput` with the key's value. `onInput` should probably go through `CalculatorLogic.appendInput` instead of a raw append, so operator input follows the calculator's rules. `onEqual` should evaluate the amount with `CalculatorLogic.format` and convert only when the result parses as a number.

In the test, I replace the integer case with 1, point, 5 converting to "1.5 | 3.81", which proves point no longer clears. Multiply, 3, percent and equal after "1" should give "1×3% | 0.03". Clear followed by equal still leaves " | ", because an empty amount bails out early. Pressing skin should start an activity for result with request code 3, which I check through Robolectric's `shadowOf(main)`.